The test harness cannot exercise a comment drawer that only slides open while the screen is being drawn, so comment tests never see the list. Separately, relaunching a singleTask screen can match an instance that is already finishing. Tests need both to behave as on a device.

Host gives tests runFor and step to advance time, but nothing ever draws the window. The comment drawer on ListenActivity probably advances its slide only during draw, so after tapping listen_comment it never opens and the comment rows stay out of reach. I want a way to let a span of milliseconds pass while drawing the top screen each frame. Advancing in 16 ms slices and drawing the decor view onto a throwaway 1×1 bitmap canvas should be enough, with a final step to flush whatever is still pending. Doing it in the harness, not in the app, keeps production code unchanged.

In the singleTask branch, the search over the stack matches on class alone. If an earlier instance was finished but is still on the stack, the intent goes to a dying activity. Adding a !isFinishing() check to the match fixes that, and the screens-above cleanup stays the same. Tests should open comments, call frames(1000), and then wait for a seeded row to appear.